The expand/collapse list adapter in the comments screen copies its row holder into an extra final local just so the click listener can reach it. It is noise that clutters the row-binding code. This cleanup should drop it without changing how the "展开"/"收起" button behaves.

In the adapter's row binding, `head` is the row holder. Its title, content and rating are set, then `final Head head1=head` is declared only so the anonymous `View.OnClickListener` can capture it. Inside `onClick` the listener uses `head1` to flip the button text between "收起" and "展开", toggle `head1.linear` between VISIBLE and GONE, and flip `bool`. The alias adds nothing, because it points at the same object. I want the listener to refer to `head` directly.

This works only if `head` is final or effectively final where it is declared. That is probably true if it is assigned once on each branch of the convertView check. Still, I need to confirm the declaration and that the build's Java level allows capturing effectively final locals. If `head` is reassigned later, the alias has to stay. Since the listener targets the same object as before, the toggle behaviour stays the same. A quick check: tap a row's button twice and confirm the text and the visibility of the linear section switch and then switch back. The same kind of tidy-up goes on in the sibling activities.